When a user leaves the device activation screen partway through, for example by switching apps, activation quietly stops. Any attempt already underway finishes, but no further attempts run, the wait for the device to register with the cloud platform is cancelled, and on returning nothing resumes. The user is stuck on a screen that never reports success or failure. Returning to the screen should pick up where things left off: an interrupted activation should run again, a pending wait for platform registration should start again, and the result should reach the hosting activity.

Right now onStop sets isStoped, clears the fragment listener and cancels countDownTimer. ActivateTask's loop checks isStoped before each attempt and before posting the result to the UI thread. If the flag is set it just returns. Nothing ever clears isStoped or restarts anything, and the old comment says so: returning to the page restarts neither. An activation abandoned mid-loop is lost, and so is a cancelled platform wait, because the timer's onFinish is the only route to onActivateSucc.

I'll add an onStart that undoes what onStop did. It re-attaches the hosting activity as listener when the activity implements ActivateFragmentListener, clears isStoped, and restarts the work. To know whether the task was cut short, I want the task to record that fact itself. The alternative is guessing from isStoped or from the thread's state. So the task's check goes through a synchronized helper that marks the task as dropped whenever it sees the stop flag. onStart clears the flag and inspects dropped inside the same lock, so one of two things holds: the task sees the flag cleared and keeps going, or it has already marked itself dropped and onStart starts a fresh ActivateTask with the same serialNo and password. Without the lock the task could read isStoped as true just before onStart cleared the flag and mark itself dropped only after onStart inspected it, so it would quit while onStart decides not to restart it. onStop sets the flag under the same lock.

For the timer I'll track a waitingForPlat flag. It goes true in waitForConnectToPlat and false in onFinish, and onStart restarts countDownTimer only while it is still true. The restarted countdown runs its full length again, which is acceptable. A fragment that never activated has a null activateTask and does nothing extra. Tests should cover these cases: stopping between attempts and then starting again produces a new task that posts its result; stopping during the platform wait and then starting again fires onActivateSucc; a task that already finished isn't restarted.